The layout builders and several activities produce compiler and lint warnings. There are unused imports and unused local variables, including a Context that is fetched and never read. Some values are put into a temporary only to be returned on the next line. The code should build without these warnings and read more directly, and the behaviour must stay exactly the same.

In ButtonViewBuilder, createView builds a Button from ZeeAppPresenceApplication.getContext(), stores it in a local v and returns it. applyAttributes, in its image branch, fetches a local context that nothing uses, because ResourceUtils.getFileDrawable takes only the image name. That unused local is the only use of the android.content.Context import. I'll return the new Button directly, drop the context local and drop the import. Other builders and activities have the same issues: ImageViewBuilder, MapViewBuilder and HtmlViewBuilder, plus bare ZeeAppPresenceApplication.getContext() calls whose result is thrown away. I'll clean those up the same way.

The main risk is side effects. I'm assuming getContext() is a plain getter with no side effects, since the ResourceUtils calls never receive its result. That assumption still deserves a quick look at ZeeAppPresenceApplication. No test is needed beyond checking that buttons with and without an image still render the same way.